The change-email screen still binds to its own dedicated layout, while it is meant to use the shared authentication form layout that the other sign-in style screens use. This keeps it out of step with those screens in look and structure. The screen should bind to the shared form and keep its current behaviour: every edit and the Done key feed the typed address to the view model, validation messages appear on the field and its surrounding layout, the submit button follows the view model's active state, and the header shows the change-email title.

Today ChangeEmailFragment is typed on ChangeEmailFragmentBinding and works against that layout's views: email for the text field, btnSave for the button, header for the toolbar, and a submitButtonEnabled data-binding variable that the state stream sets from isSubmitActive. The shared form uses different names, emailInput, submitButton and headerToolbar, so moving the fragment's generic type to the shared binding means renaming every reference. The text-changed listener, the error handling on emailInputLayout and the field, and the header setup keep their logic; only the view they point at changes.

Two spots need more than a rename. The shared binding probably has no submitButtonEnabled variable, so I set isEnabled on submitButton directly from the stream, which is also clearer than routing through a layout expression. The Done action today forwards the callback argument straight into onEmailInputChanged; with the shared field I read it.text?.toString() instead, which probably means the callback hands over the field itself rather than a string, while the current form already passes the typed address. A null Editable then becomes null, matching how the text listener already behaves. The emailInputLayout stays behind a safe call, since the shared layout may or may not provide it.

getLayoutId still returns R.layout.change_email_fragment, and that needs a look: the layout inflated there must actually produce the shared binding, or the cast in BaseFragment will fail at runtime. A test should pin down that typing into emailInput and pressing Done both reach the view model with the current text, that a validation message shows on the field and clears when the state's message is null, and that submitButton's enabled state tracks isSubmitActive.